The presenters override base-presenter hooks under names that no longer match what the hooks do or what other presenters use. FavoritePostPresenter uses register() for cleanup and handleResult() for success delivery. It should line up with the renamed BasePresenter lifecycle and result callbacks so its cleanup and result handling are still invoked.

Today FavoritePostPresenter overrides register() just to call ImageDownloader.cancelAll(this). That is teardown work behind a name that says setup. It also overrides handleResult(bid, message, response). For bid 18 it marks the Long response as reported in CacheManager and then delegates to super. Bids that no case names fall through to the default branch, which also delegates. The base presenter's hooks are being renamed across the project: teardown becomes destroy() and success delivery becomes showSuccess(). FolderPresenter, FavoriteListPresenter, MenuPluginPresenter and others are moving to the same names. If this class keeps the old names, @Override fails to compile, or the methods silently stop being called.

So I rename register() to destroy() and handleResult() to showSuccess(). The super calls in the bid-18 branch and the default branch change to match. The switch logic stays as it is. The cases between bid 18 and the default still need a look for any other reference to the old name. A test should check two things: destroy() cancels this presenter's image downloads, and showSuccess with bid 18 and a Long response marks that id as reported before passing the result on.